When the one-key launcher is opened a second time in the same process, the target app can be started twice: once by the normal launch and again because the new screen treats its very first resume as a return. Each press should start the target exactly once and send one usage report and one collect report. Also, when a loading image has already been saved locally, the second launch should show that picture on the loading screen right away. Both problems make the launcher look unreliable and inflate the usage statistics.

Today createdTimes and resumeTimes are both static on MainOneKeyActivity, so they count across every instance for the life of the process. In onResume the relaunch branch fires when active is true and resumeTimes is greater than 1. After the first instance has resumed once, a second instance's first onResume already sees a count above 1. It then relaunches on top of its own normal launch path, which probably explains the double start and double reporting. The comment above that check even states the counter spans all instances. The intent of the check is "the user came back to this screen", which is a per-instance question. I can either reset the static field in onCreate or make it an instance field. An instance field states that meaning directly, and it removes the need for the tests to reset it through ReflectionHelpers. createdTimes stays static because its process-wide meaning is still wanted. I also have to update the field comment and the onResume comment.

For the loading picture, launchTarget calls setImageURI with a file Uri when loading.png exists. That resolves the image indirectly, and the ImageView does not reliably end up holding a usable bitmap drawable. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap gives a BitmapDrawable immediately, and it drops the Uri import. One edge case is that decodeFile returns null for a partially written or corrupt file, which would leave the view empty rather than crash. That is acceptable, but worth keeping in mind.

A test should launch twice with a saved PNG and assert three things. Each instance starts the target once. The second instance's ivGif holds a BitmapDrawable with the file's width. After waiting, no extra activity starts and exactly two use and two collect reports are sent.